The logged-food insights screen calls its Content composable using parameter names that no longer fit the rest of the code. The kcal intake bar graph callbacks are still called "food intake" (onFoodIntakeTabSelected and similar). The monthly overview ones are shortened (monthlyOverviewModel, onMonthlyOverviewLearnMore). Meanwhile the view model's handlers and state are named after the kcal intake bar graph section and the monthly overview section. The call site should use names that match these sections so the screen builds against the renamed Content signature and reads consistently with the view model and the related steps insights screen.

Right now LoggedFoodInsightsColumnContent renders Content when the view state is ViewState.Content. It passes the view model's kcalIntakeBarGraphSectionModelState and monthlyOverviewModelState values, the learn-more dialog flag, and a set of handler references. The argument labels do not line up with what they carry. The tab, arrow and bar handlers come from onKcalIntakeBarGraphSectionTabSelected, onKcalIntakeBarGraphSectionCalendarLeftArrowClicked and so on, yet their labels say "FoodIntake". The monthly overview model is labelled monthlyOverviewModel, even though the kcal sibling is kcalIntakeBarGraphSectionModel. Content's parameters are being renamed to follow the section naming, so this call site has to follow or it stops compiling.

I am only relabelling arguments. Every value passed stays exactly the same: the same view model properties, the same method references, the same lambda for deselection. The one spot that needs care is the last callback. It used to be onFoodIntakeGraphBarDeselected and now becomes onKcalIntakeBarGraphBubbleClicked. Its body stays { activity.viewModel.selectKcalIntakeBarGraphBar(null) }, so tapping the bubble clears the selected bar, the same as "deselect" did before. I should check inside Content that this parameter is actually wired to the bubble tap and not to some other gesture. I'm keeping the call site on named arguments rather than switching to positional ones. Many of these parameters share the same function type, so labels are the only guard against swapping them. The ErrorInfo and ProgressIndicator branches stay as they are.

Other code needs a look as well. Any previews or other callers of Content probably use the old names. The steps screen is going through a similar rename, including onTabSelected on its section and title/onNavigationClicked on TopNavBar, so its callers need the same check. No behaviour changes, so a compile plus a quick UI check is enough. Tabs, arrows, bar selection, the bubble clearing the selection, and the learn-more dialog opening and closing should all behave as before.